If a pointer is released while the client is still deciding whether to accept a hold, the repeat thread turns the press into a hold anyway. The result is a stale hold that no release will end. The release must win, and the press should simply end.

Today the repeat loop in PointerManager offers a hold at the first expiry, when ptrPressedCount is 1. If handlePointerHeldDown returns true, it unconditionally sets ptrBeingHeld to ptrToRepeat and clears ptrBeingPressed and ptrPressedCount. The client callback runs outside any lock on mgr. A release that arrives on another thread during that call can clear ptrBeingPressed first. The repeat thread then overwrites the state and leaves a hold behind for a pointer that is already up, which is the bug.

I keep calling the client outside the lock so a slow or re-entrant callback cannot block the release path. Once it returns, I take the mgr lock and only promote to held if ptrBeingPressed is still the same object as ptrToRepeat. Whenever the client accepts, I null ptrToRepeat so no repeat fires after an accepted hold. The release path probably already changes these fields under the same mgr lock; I still need to confirm that, or this check guards nothing. A test should release during a slow handlePointerHeldDown and assert that ptrBeingHeld stays null and that no repeat follows.